A route that goes straight from the source node's box into the target node's box, with no point between the two boxes, currently builds an empty line. That affects straight edges between separate nodes, so nothing is drawn between them. Such a route should produce the short piece between the two boxes. It should stay empty only when the source box runs into the target box.

In build, first moves forward past the points inside the source box and last moves back past the points inside the target box. Output is made only when first <= last. When first == last + 1, every point belongs to one box or the other, yet the segment from pts[last] to pts[first] still crosses the gap between the boxes. Probably the most common case is a plain two-point edge from centre to centre, and today it comes out with no points. I will widen the condition to first <= last + 1. I also need first < pts.length and last >= 0, so that pts[first] and pts[last] exist when every point sits in one box. In the crossing case the middle loop adds nothing. Only the two cut points remain, one from cut against source and one from cut against target.

The boxes can overlap. If the source cut point then lies inside target, the piece between them is meaningless, so I clear the line. This keeps the documented "line without points" result, which I will reword to say the source box runs into the target box. Tests should cover a straight edge between two separated boxes, which should give two points trimmed by gap. They should also cover two overlapping boxes, which should give an empty line, and a route whose points all lie in one box, which must not go out of bounds.